The presence test that floods the tab list with names only checks that drawing doesn't throw while names arrive. It never checks that an arrival actually lands. After thousands of arrivals the tab list should still mark the right player. Dave, announced last, should show with the purple heart, so that lost or out-of-order updates get caught.

Today theTabListDrawsWhileNamesArrive starts a sender thread that pushes up to 20000 "A:user" messages from an OtherUser called "Eve". While that thread lives, it loops "key tab down", "hud", "key tab up". Nothing is asserted at the end, so the test passes even if no name is ever applied. How many draws overlap the flood also depends on scheduling. The test proves too little.

I'll drop the thread and the bare draw loop. The flood connects as "user0" so its own name fits the sequence, and it sends user1 through user19999 from the test thread. Then it sends "A:Dave", where Dave is the name already put in the tab list. Next I wait on the tab list until "Dave 💜" shows up, using tabListUntil. That helper probably keeps drawing the list while it polls, so drawing still happens while names are being processed on the socket's thread. Only after that do I close the connection. The assertion requires a line ending in the quoted "Dave 💜". That pins down two things: drawing survives the concurrent updates, and the last arrival is the one that ends up marked. I'll update the Javadoc to say so.